On the home screen, a failed geocode lookup for a place name gives no feedback, and the user cannot tell why nothing happens. Also, network replies that arrive after the user leaves the screen can crash the app. The app should show a short "定位失败" notice on lookup failure and simply ignore late replies.

The geocode request builds a GeocodeQuery from the name and calls getFromLocationNameAsyn inside a try block, but the catch is empty. Any exception there is swallowed silently and the user gets no sign that locating failed. I want a short Toast saying "定位失败" in that catch. That matches how the app already gives quick feedback, and it needs no new UI.

The Handler's handleMessage resets isLoadingMore and then switches on msg.what. The cases parse the response and probably touch views or call getActivity(). If the fragment is detached by then, getActivity() returns null and those paths can crash. I add a null check on getActivity() that returns before the switch. I keep it after the isLoadingMore reset so the paging flag is still cleared either way. A test should post a message after detach and confirm nothing throws and isLoadingMore ends false.